When the recording-time setup in InterviewTextAudioFragment picks its 30-second default, the literal 30000L is written twice: once as the initial value and once as the fallback when the timer does not parse as a number. Readers have to check that the two match, and they can drift apart if one is edited. The default should be defined in one named place, with behaviour unchanged.

Right now allowedQASessionTime is set to 30000L first. If qtimed equals "yes" (ignoring case) and timer is not null or empty, the timer is parsed with Integer.parseInt as seconds and multiplied by 1000L. A NumberFormatException resets the value to 30000L. So the default shows up as the same literal in two spots. I want both spots to use one named constant, DEFAULT_QA_TIME, which I define in the fragment as a long of 30000L. That keeps the type and the value the same, so the multiply-by-1000 path does not change. It also matches the neighbouring change that replaces the raw 100 with GALLERY_REQUEST_CODE.

The comment above this block already gives the 30000 ms default and the 45-second example. It stays correct, so I leave it. The edge cases do not change: a qtimed that is not "yes" or an empty timer keeps the default, and a non-numeric timer also gets the default. A test should pin down that "45" gives 45000 ms, and that a non-numeric timer or a question that is not timed gives 30000 ms.